The success check on server responses is written as a bare `resultCode == 0` (or `!= 0`) in many screens: the user profile page, login, loading, tag editing, registration, points, and user-info editing. The meaning of 0 as "request succeeded" is never stated, so every reader has to guess it, and one screen could silently drift from the others. I want every screen to judge success against one shared, clearly named success code. Behaviour must stay exactly the same. Other numeric codes that some screens handle separately can keep their current handling.

Right now, nearly every network callback in UserIndexActivity parses the body with GSONUtil into a BaseResult or a subclass: UserInfo, QueueInfo, queueForMeeting, GetOtherInfo. It then treats `result != null && result.resultCode == 0` as success. The same literal appears in LoginActivity and LoaddingActivity, which test the negated form `resultCode != 0`, and in EditTagActivity, RegistUserActivity, PointActivity, EditUserInfoActivity and IndexActivity. Nothing in these files says that 0 means "OK", and the comments around the checks have to explain it in words instead.

The fix is a single named constant that all these comparisons share. The package already has hi.gg.higg.base.utils.StaticGlobal, so a `RESULT_OK` constant belongs there, next to the app's other globals. Android's Activity also defines a RESULT_OK, but that value belongs to the activity-result mechanism. Reusing it for a server code would mix two unrelated meanings, and the values probably differ too. So I keep a project-level constant with the value 0.

Behaviour must not change. The null guards stay, short-circuit order stays, and the negated checks in the login and loading screens keep `!=`. Some screens branch on other codes, such as RegistUserActivity's `resultCode == 2`. I am leaving those literals alone because naming them needs knowledge of what the server means by them. In UserIndexActivity some success branches are empty, like the cancel callback where only failure shows a toast. Those stay empty. This is a naming change, not a moment to alter their behaviour.

Each touched file needs the StaticGlobal import. I should also search the rest of the project for any remaining `resultCode == 0` or `resultCode != 0` so the convention ends up uniform. The constant should be a compile-time `static final int` so the comparisons compile to the same thing. The type of resultCode should be checked so the comparison stays a plain int equality and does not become a boxed comparison.

A test should pin StaticGlobal.RESULT_OK to 0. It should also check that a parsed BaseResult with resultCode 0 takes the success path and that a nonzero code or a null result does not. In particular, LoginActivity's and LoaddingActivity's failure branches must still fire for a null result and for any nonzero code.